The view binding classes, including the one for the rte_toolbar_spinner_item layout, look up their layout and view IDs through `app.res.IdRes` and `app.res.LayoutRes`. Every other part of the project refers to these IDs through the app's own generated `R` class. The bindings should use that same `R` class, so they resolve against the real resource IDs and build the same way as the rest of the app.

Right now `RteToolbarSpinnerItemBinding` imports `app.res.IdRes` and `app.res.LayoutRes`. It inflates `LayoutRes.rte_toolbar_spinner_item` and, inside the `missingId` block, looks up `IdRes.chip_pacemaker` and `IdRes.spinner_name`. I want these to come from `com.zgfenghuang.app.R` instead: `R.layout.rte_toolbar_spinner_item`, `R.id.chip_pacemaker` and `R.id.spinner_name`. Those are the IDs the app's resources actually produce. I keep the resource names exactly as they are, so the `inflate` and `bind` logic stays the same. That includes the break-on-first-missing behaviour, where `id` names the view that could not be found.

Adding a few holder classes might look smaller, but it would keep a second naming scheme that can drift from the real resources. Importing `R` directly is simpler. This isn't a one-file job. The bgcolor, fontcolor, retreathistoryimg, specificationsedit, historyproductcategory and regionchild bindings get the same swap, and probably other bindings too. Once none use them, `IdRes` and `LayoutRes` probably have no references left, but I still need to check before removing them. A test should inflate this layout and bind it successfully, and it should check that a missing `chip_pacemaker` is reported by its resource name.